The widget data reports currently build their parameters from the tracker's shared common-params map. Two of them, the package report and the package-status report, write "pkg" and "status" into that map before sending. If that map is shared, those keys probably carry over into later reports that should not have them, such as the plain 030, 031 and 030 tab-50 events. Each report should start from its own clean set of common parameters, so no event is tagged with another event's package or status. Widget add and disable handling must keep working as it does now.

Every method in ReportHelper follows the same pattern. It casts the application context to CalendarApplication, asks the lazy helper for the report tracker, takes getCommonParams(), and hands that Map to VCodeTrackerUtil. Most methods pass the map through unchanged. reportPackage puts "pkg" into it, and reportPackageStatus puts both "pkg" and "status". The inline comment in reportPackage says outright that it writes into the map returned by the getter. The code never copies that map, so whether the write leaks depends on what the getter returns.

The trouble is that a name like getCommonParams suggests one shared map. If it is shared, mutating it is the bug. After a widget add reports a package and status, the next reportEvent031001 or reportEvent030002 would probably carry a stale "pkg" and "status". I still need to check the tracker to confirm the getter returns a shared instance, but the risk is real either way. The helper should not depend on the getter happening to allocate a fresh map.

I see two ways to fix it. One is to wrap the result in a new HashMap inside each method before mutating it. That works, but it puts a defensive copy in eight places and leaves the trap in place for the next caller. The better option is to switch every call site to the lazy helper's VCD tracker and its newParams() method. The name states the contract that each call yields a fresh map holding the common fields. I'll check that newParams() really returns a new mutable map pre-filled with the same common fields, because reportPackage and reportPackageStatus call put on it. If it returned an unmodifiable map, those calls would throw. I'll change all call sites, including the ones that never mutate, so the class uses one source consistently. The comment in reportPackage should then refer to newParams instead of getCommonParams. The event ids, the trackSingleEvent path for "00007|026", and the ClassCastException caveat about CalendarApplication all stay as they are.

I also need to confirm that the lazy helper exposes getVcdTracker(). I should search for any other callers of getReportTracker().getCommonParams() that mutate the result, since they would have the same leak. Anything that still wants the shared map can keep using it.

For testing, a Robolectric test on CalendarWidgetDataReceiver can send the "widget_add_or_remove" broadcast with pkg "2" and status "1", idle the main looper, and assert that widget_agenda_status in CalendarSettingsFragment2's preferences becomes 1. It then sends "widget_disable" and asserts the value returns to 0. That pins down that the receiver still marks and clears widget state once the reports go through newParams(). A follow-up check could verify that two consecutive newParams() maps are distinct, so keys from one report never reach another.